Several parameters and locals in the video utility class have names that mislead. In findSampleTime, the parameter called sampleTable is really a Track. The counter called duration actually counts samples, and current holds a running time in seconds. In deleteRecursively, the parameter still carries a stray "p" prefix. These names make the sync-sample lookup hard to follow and easy to get wrong when someone edits it.

Rename them to say what they hold, matching the naming cleanup going on in the activities. Behaviour must stay exactly the same: the public method signatures keep the same types and order.

findSampleTime takes a Track, but the parameter is named sampleTable. It walks getSampleDurations() and keeps two running values. One, named duration, is incremented once per sample and used as a zero-based sample index; it gets +1 before being looked up in the 1-based, sorted getSyncSamples() array. The other, named current, accumulates each delta divided by the track timescale, so it is elapsed time in seconds. When the index matches a sync sample, that time is stored at the sync sample's position in sampleTimes.

Calling the index "duration" is the real trap. Anyone reading it would expect a time value and might compare it with the time argument. I'm renaming the parameter to track, current to currentTime and duration to sampleIndex. The long type and the +1 offset stay exactly as they are, since that offset is what lines a zero-based loop up with 1-based sample numbers. I'm keeping the doubled binarySearch call and the rest of the lookup as they are rather than folding them together, so the rename can't change behaviour. In deleteRecursively, pPath becomes path and its @param tag is updated to match. The children-first deletion, the null check on listFiles and the final delete are untouched.

Java call sites bind by position and type, so callers need no edits. I'll still search the project for any reflective or documentation references to the old names. The same kind of cleanup is being applied in StartActivity, AlbumActivity and SwipeActivity, for example nativeAdAdapter becoming moreAppsAdapter, so these names should follow that style. A test should pin down that findSampleTime still returns the same nearest sync time for a track with sync samples at 0, 2 and 4 seconds and time 3, in both exactTime modes. It should also check that deleteRecursively removes a nested directory and a plain file.